The My Profile settings view model and the other settings screens read profile data through field names that do not match what the user profile entity actually exposes, so the settings code no longer builds. Saving a profile edit needs to read the cached email, phone and address again and send them back unchanged, so users do not lose contact details they did not touch.

When the user saves first name, last name, date of birth and gender, `SettingsMyProfileViewModel` also resends fields this form does not edit. It takes them from `userProfileLiveData.value` and falls back to an empty string when no profile has arrived yet. It reads those fields as `userEmail`, `contactNumber`, `streetAddress1`, `streetAddress2`, `city`, `state` and `zip`. The entity's accessors are `UserEmail`, `ContactNumber`, `StreetAddress1` and so on, so those references do not resolve. The callback is also declared as `NetworkCallback<UserProfileEntity?>`, while the contact view model uses `NetworkCallback<UserProfileEntity>` and still receives a nullable `onSuccess` argument. I'll make this file match that.

I could add camelCase aliases to the entity instead. But the contact screens and `ClientContent.INSTANCE.getUserProfile()` already move to the capitalised names, so I'll use the real names everywhere and avoid a second set of names. The behaviour stays the same: a null profile still sends empty strings, and a successful call with no body still leaves the local profile unchanged. A test should check three things: with no profile loaded, the untouched fields go out as empty strings; with a cached profile, its email and address values go out exactly; and a null success response leaves the profile as it was.